Validation of phone numbers on the forgot-password screen is done through a different helper than the login form uses. The two checks may therefore disagree about which numbers are valid. Both screens should accept and reject exactly the same phone numbers, so users get consistent behaviour.

Right now the forgot-password binding's click handler takes the number from viewModel.verifyCode. It runs that number through InputValidator.INSTANCE.isPhoneNumber before calling checkPhone. The login binding's check on the mobile field is being moved onto app.ads.PriceFormatter.isPhoneNumber at the same time. If I leave InputValidator here, the two screens probably keep their own rules and can disagree. So I route this check through that same static PriceFormatter.isPhoneNumber and drop the validation.InputValidator import. I am not adding another wrapper. The other screen already depends on this one helper, and one shared call keeps the rule defined in a single place. The class name sits oddly next to phone validation, but I'll keep the call fully qualified as it is used elsewhere.

The surrounding logic stays as it is. A null or empty number, or one that fails the check, still sets viewModel.phone to the error string resource. A valid number still goes to checkPhone with a CheckPhoneResultHandler. It still needs a look whether InputValidator has any remaining callers. A test should feed the same valid and invalid numbers to both the login and forgot-password flows. It should confirm they accept and reject the same numbers, and that empty input produces the error message.